Several names in QuestionDTO are misleading. The setHeart parameter is called "invalidate", and the object built while parsing user tags is called "camp" even though it holds a UserTagDTO. Rename them to say what they hold, so readers are not confused, and leave behaviour unchanged.

Right now setHeart(boolean invalidate) assigns its argument to isHeart, so the parameter name suggests invalidation when it really means "heart". In the tag-parsing loop, each JSON chunk between start + 2 and end is read into a UserTagDTO called camp. Its id and name come from "Id" and "Name". The tag text is then replaced in content with camp.name, and the search for the next "@+" resumes at start plus the length of that name. The name camp is probably left over from copied code, and it hides what the loop is collecting. I'm renaming the setter parameter to heart and the local to tag. Related model classes get the same kind of cleanup for vague parameter and loop-variable names.

This is purely a rename, so the replace-all behaviour, the next-search offset and the catch-and-break on bad JSON all stay as they are. Nothing is public except a parameter name, and Java callers don't depend on that. Existing tests for tag parsing and setHeart should pass without changes. Worth pinning down: two tags parse into the right ids and names, and the content ends up with each tag's name in place of its text.